The coroutine step classes around the main activity, such as the handler that reacts to download commands, refer to the Kotlin coroutine machinery through short, unclear names like uf.h_2, zf.e_2, sf.d_2, of.k_2 and tf.a_2. A reader cannot tell what the class extends, what its continuation parameter is, or what it returns without tracing those names elsewhere. They should name the standard Kotlin types directly: the suspend lambda base, the two-argument function, the continuation, Unit and the coroutine singletons. Behaviour must stay exactly as it is. Only the readability of these classes should improve.

Today DownloadCommandHandler extends uf.h_2 and implements zf.e_2. Its constructor takes a MainActivity and an sf.d_2 continuation and passes arity 2 to super. invoke casts its arguments to Downloader.Command and sf.d_2, calls create to get a fresh instance, runs invokeSuspend on it with of.k_2.a, and returns that value. create stores the command on the new instance. invokeSuspend reads the command, handles ShowDownloadError and Success (showing screen views or falling back to dialogs such as showErrorDialog), and returns of.k_2.a. From that shape the opaque names are the coroutine suspend lambda base, Function2, Continuation, Unit with its singleton, and CoroutineSingletons. Even the @Override comments repeat the unclear names, so the class reads as noise.

I plan to swap each of those references for the fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use qualified names rather than new imports so each reference explains itself where it appears and cannot clash with the file's existing imports. I leave the control flow alone, including the unused COROUTINE_SUSPENDED local and the sa.a_2.Y(obj) call. What that call does is unclear to me, so renaming it needs its own look.

The same mapping has to hold in every sibling step, or the types stop lining up. ObserveEffects, NavigateForcedUpdate, RequestNotificationPermission and RefreshCollector all share the pattern. In ObserveEffects the jg.v_2 cast becomes kotlinx.coroutines.CoroutineScope. NavigateForcedUpdate casts its first argument to kotlin.Unit. RequestNotificationPermission keeps its mg.c1_2 state value as it is. Further files probably follow the same pattern, and I need to check that each old name maps to the same type everywhere and that nothing else still depends on the short names. The casts in invoke are the places a wrong mapping would surface, as a ClassCastException at runtime rather than at compile time.

Since only the types change, the project compiling is the main check. A behaviour test should also pin down that invoke returns Unit.INSTANCE, that create puts the command on the new instance and never on the receiver, and that commands other than ShowDownloadError and Success do nothing.